Saving a bitmap whose name ends in "gif" crashes with an exception, because the code asks for a compression format that does not exist. Separately, the downscale-to-JPEG paths can fail when the requested size equals the source size: the caller's bitmap gets recycled and then breaks the next recursive pass. Both paths should work without crashing.

When the name ends with "gif", the save routine calls Bitmap.CompressFormat.valueOf("gif"). That enum has no GIF constant, and valueOf is also case-sensitive, so this always throws IllegalArgumentException. Android cannot encode GIF, so the only real fix is to pick a format it does support. I use PNG because it is lossless and is what the else branch already writes. The if/else then has the same body in both branches, but I keep the structure to avoid widening the change. A test should save a bitmap under a ".gif" name and check that a file is written with no exception.

In the first scaling helper, the comment says the scaled copy is recycled by compressToJpegBytes and the caller's bitmap stays usable. But createScaledBitmap can return the same instance when the target width and height match the source. In that case the caller's bitmap gets recycled. When scaled is the source, I make a separate copy with bitmap.copy using the same config. A test should scale to the bitmap's own size and assert that the original is not recycled afterwards.